The categories home screen (CategoriesFragment) never refreshes its cards when the playlist is updated or a favourite is added or removed elsewhere. After adding a channel to favourites, no Favourites card appears until the screen is rebuilt. After a playlist update, the cards stay stale. The sibling home screens already react to these events, and this one should too.

There is one condition. If the channel screen is open on top, the cards must not be rebuilt under it. A new first card would shift the group it is playing from, and a tap could then open the wrong channel.

Today CategoriesFragment loads its cards once, in onViewCreated. If ChannelRepository.current is not an empty playlist, it calls loadPlaylist on it. Otherwise it calls loadSources(false). After that, only the handler's refreshTask touches it, and that task is removed in onDestroyView.

The other home screens listen on the local broadcast channel for "MAIN_CALLBACK" intents. The extra of the same name carries the action: "UPDATE_PLAYLIST", "REFRESH_FAVORITE" or "REMOVE_FAVORITE". This fragment has no listener, so favourite edits made from a card's long-press menu, or from ChannelActivity, never reach it.

I'll register a BroadcastReceiver with LocalBroadcastManager when the view is created and unregister it in onDestroyView. That way the receiver's lifetime matches the binding it rebuilds. I'm not using onStart/onStop because UPDATE_PLAYLIST should still reload sources while the screen is hidden.

"UPDATE_PLAYLIST" maps to loadSources(false). The favourite actions map to loadPlaylist(ChannelRepository.current), since the playlist is probably regrouped with a Favourites group first. The catch is ChannelActivity. When it is on top, a favourites card inserted at position 0 would shift indices for the group it navigates. So when the fragment is not resumed, I only set a pending flag. onResume replays loadPlaylist once and clears the flag.

Using isResumed is a cheap proxy for "nothing is on top". It also defers while paused behind a dialog-style activity, and that is harmless. The receiver only deals with the playlist actions that apply to cards. Other callback values fall through the when, and the other screens keep their own handling.

A test should add a favourite from a card's menu and then check two things. First, that the first group becomes "Favorites". Second, that tapping a card afterwards still starts the player with the channel that card shows, not a neighbour shifted by the new group. The test setup needs a fresh FavoriteList per test so favourites don't leak between cases. A second case should check that an edit made while paused is applied on resume.